The daily rainfall totals in the CO monitoring view are wrong. Each day's value adds up every TabJiangyuliang reading for that date, whatever sensor took it. Each sensor's series should sum only its own readings, so that per-sensor charts show real figures and not a site-wide total.

Today, for each distinct day taken from the outer query, the code runs an HQL sum of value2 over TabJiangyuliang. It filters only by to_char(jctime,'yyyy-mm-dd') like :jctime, and the comment notes the pattern has no wildcard, so it matches that exact day. Nothing ties the sum to the sensor being iterated, list1, so every sensor gets the same site-wide number. The fix is to also bind sensorname to list1.getName(), as a named parameter next to jctime. I keep it as a bound parameter and don't splice the name into the string, so an odd name can't break the query. The CO2, NO2 and other implementations have the same fault and get the same sensorname filter.

One edge case: a sensor with no rows on a day gives a null sum, and the existing uniqueResult().toString() would then throw. It probably can't happen when the outer days come from the same sensor, but that still needs a look. A test should seed two sensors with readings on the same date and check that each series reports only its own total.